When a smithing table result is taken, the XP hook force-casts the menu's selected smithing recipe to a generic recipe before passing it to the reward logic. Smithing rewards should receive that recipe as-is, without the forced conversion, so the hook stays simple and type-checked.

Today slx$completed acts only when the player is a ServerPlayer, so rewards are granted once, on the server. It then calls CraftingRewards.completed with the stack, its count from m_41613_, and the menu's shadowed recipe field f_40242_, cast explicitly to Recipe<?>. That cast is the only reason the Recipe import exists. The field probably already holds a SmithingRecipe, so the cast either does nothing useful or hides a mismatch between what the menu stores and what CraftingRewards.completed expects.

I plan to pass f_40242_ straight through and drop the Recipe import. The SmithingRecipe import stays. This relies on CraftingRewards.completed accepting the field's type directly, so its signature and its other callers probably need a look. The field may be null if no recipe is selected, so I need to check how completed handles a null recipe. A test should confirm that taking a smithing result on the server grants the reward once, and that the client-side call grants nothing.